Opening a Play Games screen from the battle screen (leaderboard, achievements, opponent picker, waiting room) breaks things. When the player comes back, the room is gone, the client has been disconnected, and the buttons can stay greyed out. A quick game can't even get past the waiting room. The 83/80 level handshake is also fragile. A peer's offer that arrives before ours is rolled is answered with stale values, and a peer's acknowledgement can start the level before the peer's own offer has set it. Both sides should come back to a working screen and agree on the level.

Today onStop always ends the app index action, calls leaveRoom() and disconnects mGoogleApiClient. The lines after that probably also give up the screen. The trouble is that every startActivityForResult here covers this activity and stops it: the leaderboard, achievements, opponent selection and the waiting room. By the time the result arrives, the room has been left and the client is disconnected. For RC_WAITING_ROOM that is fatal, because the game is supposed to start from that result. onStart then calls buttonenabled(false) and connect(). If the client is still connected, connect() does nothing new and onConnected does not fire again, so the buttons stay disabled.

I don't want to move all the teardown out of onStop. Leaving the room when the user really leaves the screen is right. Instead I'll note that we are waiting for a result. A private mWaitingResult is set just before each startActivityForResult and cleared at the top of onActivityResult. onStop returns early while it is set, or while mResolvingConnectionFailure is set, because the sign-in resolution also covers the screen and has its own result to deliver. In onStart I'll pass mGoogleApiClient.isConnected() to buttonenabled instead of false. A still-connected client then gives usable buttons, and a fresh connect still goes through onConnected as before.

Because a room can now be left while its waiting room is up, mRoomid must be known before the room connects. I'll store room.getRoomId() in onRoomCreated and onJoinedRoom, so leaveRoom() can leave a room that never reached the connected state. Whether leaveRoom itself checks mRoomid the way I expect still needs a look.

The handshake has two ordering holes. An 83 is answered whenever it arrives. If it comes before start_game has rolled palci and ur, the level is computed from stale values, and the 80 reply makes the peer stop resending. Our own 80 handling clears p_palci and calls start_ur() as soon as any 80 arrives, even if the peer's 83 has not yet set gp.tek_ur. I'll add a static p_ur that start_game resets to false and the 83 handler sets to true once it has fixed gp.tek_ur. An 80 is acted on only when p_ur is true; otherwise p_palci stays true and our offer keeps repeating. An 83 is handled only when p_palci or nowplayning is true. Before our roll it is simply ignored, which is harmless because the peer resends every second. Allowing nowplayning keeps answering a peer that missed our 80. Its resent values are identical, so recomputing gp.tek_ur gives the same level.

Edge cases: onActivityResult must clear the flag for every request code, including cancelled results. A result that never comes would leave the room alive past onStop, but onActivityResult is always delivered when we return. Equal rolls still fall back to level 0, and the range clamp on gp.tek_ur is untouched.

Tests need to drive the real lifecycle. Pausing, stopping and restarting around the waiting room and leaderboard results should leave the screen not finishing, with the quick game button enabled. An 83 delivered before the roll must produce no 80. An 80 delivered before the peer's 83 must not set nowplayning. An existing test that feeds 83s directly has to set p_palci first, to stand for our offer being out.